The developer menu item classes use meaningless constructor parameter names such as i2 and kVar. This makes it hard to tell what each argument means, for example in DeveloperMenuButtonItem. The parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

DeveloperMenuButtonItem has two constructors. The private one takes an int and a Function0, passes the TEXT item type up to DeveloperMenuItem, and stores the int in titleRes. The public one adds a DefaultConstructorMarker and only forwards to the private one. The int is called i2 and the marker kVar, so a reader has to follow the assignment to learn that i2 is the title resource. I'll rename i2 to titleRes, matching the field it fills, and kVar to marker. Since Java uses this.titleRes explicitly, the field assignment stays unambiguous. The public constructor keeps its raw Function0 type; only names move.

The same cleanup belongs in the sibling classes: DeveloperMenuSwitchItem and its subclasses, DeveloperMenuItem, DeveloperMenuViewHolder's bind and view-cache methods, and DeveloperMenuViewState's mask parameter. That keeps the whole package consistent. Parameter names are not part of a Java signature, so callers need no edits. Existing tests should pass unchanged. If a test is added, it need only check that getTitleRes and getOnClick return what was passed in.